Clear out redundant-cast and redundant-conversion warnings across the Android activities. View lookups cast their results even though a typed lookup already exists, and some strings call toString() on values that are already strings. The goal is a cleaner build with no change in behaviour.

In this login activity, the name and password fields come from findViewById with an explicit "as EditText" cast. Later, the terminal number file path is built by calling toString() on sdCard, but sdCard already holds the result of toString() on the Downloads directory. Both steps are redundant, and the compiler and lint flag them. The fix is to use the generic findViewById<EditText> form, which returns the right type directly, and to concatenate sdCard as it is. Neither change alters runtime behaviour: the generic lookup casts the same way, and toString() on a String returns the string itself.

The same pattern appears in several other activities and in read_dbfile. There, findViewById<View>(...) as Button and findViewById<Button>(...) as Button become typed lookups, and android.view.View imports that are no longer used are dropped. Each file probably needs a check for leftover View uses before its import goes. The button_login lookup here already has no cast, so it stays as it is. A clean compile with fewer warnings is the main check, plus a quick run confirming the login fields and the terminal_no.txt read still work.